On this radio page, asking for a live stream's track info while the stream's server is down leaves the "getting track info" progress up, with no way out. It should end with the track info dialog showing just the title, as other pages do. Reconnecting to the audio service also restarts the pending or first track even when the service is already playing or paused on the same playlist. That interrupts what the user hears. A few teardown and null-playlist cases need tidying too.

When the service connection comes back, the code calls playTrackAt with pendingAutoPlayTrack, or with 0 if shouldAutoPlay is set, no matter what the service is doing. A reconnect after rotation or a return to the page therefore restarts playback. I will start the track only if audioService.isStopped(), or if it is paused on a playlist that differs from ours, checked with playlist.isSameAs(audioService.getPlaylist()). A paused service on the same playlist stays paused where it was. Both flags are still cleared either way, so nothing fires on a later reconnect.

In the stream-info lookup, the failure branch only records lastBadHtml and never gives the user a result. I will call showTrackInfoDialog(item, TrackMetadata.empty()) there so the page ends on the title alone. That dialog probably takes the place of the progress one, which I still need to confirm. The PagesTest rows for this page and its sibling pages move from PROGRESS_STAYS to TITLE_ALONE. The helper should then always wait until the progress is gone, rather than pausing a fixed time for the progress case, and still report PROGRESS_STAYS if the progress lingers.

Two smaller fixes go in. The asset path lookup reads playlist.folder directly, so I will guard against a null playlist and treat that as no folder. In the teardown that nulls trackTitleView and seekBar, the blink helper can keep toggling currentTimeView. I will stop blinkHelper and make the time view visible again if it exists, so it is not left hidden.